When a user takes the alternative MFA enrolment path and the device does end up enrolled, the progress dialog reports failure. It shows the failed title and message, with a Done button. The dialog should say enrolment is complete, so that users who enrolled successfully are not told something went wrong.

In MfaManager, the branch that runs once enrolment is confirmed calls mfaDialog.showFailedState(). That method cancels the countdown timer, sets the title and description to mfaFailedTitle and mfaFailedMessage, labels the skip button with mfaDoneLabel, shows the skip layout and hides tryAgainButton. So the layout is already the one a finished flow needs, and only the wording is wrong. Rather than add a separate state beside it, I'll rename the method to showEnrolledState and point it at mfaEnrolledTitle and mfaEnrolledMessage. Those strings probably need adding to StringIds and the resources. The timer cancel has to stay so onTimeout can't fire after completion, and the comment in showCountdownState must name the renamed method. The cancelled and rejected branches look like a separate path and are left alone.

The test signs bob in and waits for a new MFA transaction. It clicks alternativeMfaButton, then the skip button. It waits until the skip button shows the Done label and checks that the title reads mfaEnrolledTitle.